The contact list observer returns the Kotlin unit value from every branch through a reference, `a0_2.a`, whose name says nothing about what it is. Related view-model code is already being moved to readable names for lifecycle types. This observer should read the same way, so that maintainers can see at a glance what each branch returns and nothing else about its behaviour changes.

ContactListObserver implements kotlin.jvm.functions.Function1 and switches on a case index. Each branch (cases 0, 1, 2 and the default) ends with `return a0_2.a`. Because the class implements Function1 as a Kotlin lambda-style observer, that value is probably the Kotlin unit singleton, but the name `a0_2.a` does not say so. The view model these observers work with is being changed in the same spirit: `h0_2` becomes MutableLiveData and `.j(...)` becomes setValue. So the odd reference here is a remaining readability gap.

I will return `Unit.INSTANCE` directly in all four branches. That states the intent and drops the dependency on the unclear holder. The branch logic does not change, including the toastEvent `.j(null)` call in case 1; renaming that is separate work.

Still to check: whether `kotlin.Unit` is imported in this file or needs adding, and whether `a0_2` is still used anywhere else. The behaviour to pin down is that invoking the observer in each case still updates the fragment as before and returns the unit value.